Path annotations that contain curves or closed shapes draw wrongly. Every curve segment starts a new subpath instead of continuing the current one, and close components are ignored. As a result, filled shapes break apart and outlines do not close. Paths should come out as authored.

Right now the curve case in AnnotationPath calls mPath.moveTo(mPrevPoint) before every cubicTo. On an Android-style Path, a moveTo always begins a new contour. So a shape built from several curves, or from lines followed by curves, gets split into separate open contours. A fill then covers each fragment on its own, and a stroke cannot join them. Component type 0 is also skipped entirely, so a shape that should be closed never gets its closing segment.

The fix is to move to the previous point only when the path is still empty, since a cubic needs a starting point. Otherwise the curve should simply extend the current contour. Case 0 should call mPath.close(). A test should build a path of line, curve, curve, close and check that it produces one closed contour. It should also check that a curve at the very start still begins at mPrevPoint.